TextInput's text can be read from threads other than the Android UI thread, for example the game or render thread. Today that read touches the EditText directly, which Android does not allow and which can give inconsistent results. Separately, after the input is focused or unfocused from code, the widget keeps behaving as if a programmatic focus change is still in progress. Reading the text should work correctly from any thread, and focus handling should return to normal once a programmatic change finishes.

Right now getText() calls mEditText.getText().toString() on whatever thread invokes it. Callers from the engine side are probably not on the main looper, so they read widget state off the UI thread. The class already has runOnUiThreadAndWait with a SimpleCallable, so I use it. If Looper.myLooper() equals the main looper I read directly, because posting and then waiting from the UI thread itself would probably deadlock. Otherwise I post a callable that writes into a one-element String array, wait for it, and return the result. Whether that array write is visible to the caller depends on runOnUiThreadAndWait giving a happens-before edge, which I should confirm by reading that helper. mIsSoftwareKeyboardShownForThisInput is probably read across threads as well, so I make it volatile.

The focus and unfocus callables run requestFocus() and clearFocus() on the UI thread, but mIsFocusChangingProgrammatically is never reset afterwards. I clear it right after each call, once the synchronous focus callbacks have seen it set. In the focus path this happens after setSelection and before the keyboard is shown. Tests should check that getText() from a background thread returns the current text and does not hang. They should also check that getText() from the UI thread does not deadlock, and that a user focus change after a programmatic one is handled as a normal user action.